The purchase list item's view holder binds to generic view IDs such as image_view, title_view and desc_view. These no longer match the layout after the IDs were renamed to screen-specific names. The item needs to bind correctly again so purchase rows render their image, name, description, sync indicator and activation date.

ViewHolder uses Butter Knife @BindView annotations to wire imageView, titleView, descView, syncStatusView and policyStatusView to R.id.image_view, R.id.title_view, R.id.desc_view, R.id.sync_status and R.id.policy_status. The layouts are moving to prefixed, screen-specific IDs. The policy overview fragment is changing its own bindings the same way, for example policy_status becomes policy_status_view. A bare name like policy_status is ambiguous across screens, and probably the old ones will no longer resolve. I'm pointing each field at the matching purchase_item_* ID: purchase_item_image_view, purchase_item_user_name, purchase_item_overview_desc, purchase_item_sync_pending and purchase_item_activation_date.

I'm keeping the Java field names as they are, so the binding code in newInstance and any other code that uses these fields keeps working unchanged. The item layout XML needs a look to confirm it declares exactly these IDs, with matching view types. If it doesn't, the build fails, or Butter Knife throws when it binds the view. A simple test should inflate one item and check that every field is non-null and fills in.